The encrypted image loader has leftover clutter. It builds a one-element list from the file name and never uses it, pulls in imports only that list needs, and gives a local variable a capitalised name that reads like a type. This belongs to a wider cleanup of dead locals and unclear names across the app, to make the code easier to read and maintain. Behaviour must not change.

Right now loadEncryptedBitmap wraps fileName in a String array, copies it into an ArrayList called ImagePositiveArrayList, and then ignores both. The asset is opened from "EncryptImage/" plus fileName directly. The only reason ArrayList, Arrays and List are imported is that unused list, so the two dead locals and those three imports can go together. The decoded bitmap is held in ImageBitmap. The capital letter makes it look like a class, so I'll rename it to imageBitmap in the declaration and the return. Since it is only a local, nothing outside the method sees the name.

The method signature, the thrown exceptions, the key setup, the cipher init and the stream handling all stay exactly as they are. Callers such as DcDataName.loadImage need no change. The same kind of tidy-up is going on in the service and activity classes. A test would only need to confirm that a known encrypted asset still decodes to the same bitmap, and that a missing file still throws IOException from openFd.